The code that copies a user-picked file into the app cache relies on a set of small in-house helper wrappers for result checking, stream copying, closing, recursive deletion and string lookup. These mostly repeat what the Kotlin standard library already provides. It is also typed against a generic owner abstraction, even though only the install screen's view model uses it. The helpers and the abstraction are being consolidated elsewhere, so this copier has to follow. Its behaviour must not change: the same name sanitising, the same error for an unreadable URI, and the same cleanup on failure.

PickedFileCopier is a two-arity suspend lambda with two modes selected by its byte `id`. Mode 0 checks the incoming result and returns the display name that the owner's resolver reports for the URI. The other mode copies the URI's content into a fresh `picked/<uuid>` folder under the cache directory and names the file after the sanitised display name. If `openInputStream` returns null, it throws an IllegalArgumentException carrying the localized `files_cannot_read_picked` text. Any failure deletes the whole UUID folder before rethrowing. Today each of those steps goes through a project helper: ResultUtils, StreamUtils, IoUtils, FileUtils and AppUtils.getString. The owner is typed as FilePickerOwner.

The need comes from the surrounding consolidation. Other files are changing together with this one, and the helper wrappers and the owner interface are probably going away or moving. The resolver already lives on the owner. The only owner that matters is the install view model, so I type the field, the constructor parameter and the locals in `create` and `invokeSuspend` as InstallViewModel. The copier only reaches `owner.resolver`, so I still need to check that InstallViewModel exposes a `resolver` field of the PickedFileResolver type this code expects.

For the helpers I use the Kotlin standard library directly instead of keeping thin wrappers. That means ResultKt.throwOnFailure, ByteStreamsKt.copyTo with an explicit 8192 buffer, CloseableKt.closeFinally and FilesKt.deleteRecursively. I could redirect each call to a renamed project helper, but that keeps a layer that adds nothing. Name sanitising is a different matter because the standard library has no equivalent. It belongs with the resolver that produces the name, so it becomes a static on PickedFileResolver. The string lookup moves to AppUtils.getStringRes, and I need to confirm that it resolves the resource ID the same way the old call did. Declaring `Function2<Object, Object, Object>` with explicit type arguments makes the interface match the Kotlin function type.

The error paths need care, since their behaviour must match what the comments describe. When the copy fails, `closeFinally(output, e)` has to close the output while keeping `e` as the primary exception, and then `e` is rethrown. The outer catch does the same for the input stream. The null-stream case must still throw before any FileOutputStream is opened, so nothing is left open. It must still land in the outer catch that deletes `dir`, so an unreadable pick leaves no empty UUID folder in the cache. The `rethrow(e)` at the end stays as it is.

Other places have to follow. Callers that build a PickedFileCopier must pass an InstallViewModel. Anything else that called the old sanitiser or string helper needs the new locations. If the old helper classes are deleted, their remaining uses need a project-wide search.

A test should pin down four things. A normal copy produces a file whose name is the sanitised display name inside a new `picked/` subfolder, with identical bytes. A URI whose content resolver returns a null stream raises IllegalArgumentException with the localized message and leaves no UUID folder behind. An exception thrown midway through the copy also removes the folder and surfaces the original exception, not one from closing the streams. Mode 0 returns the resolver's display name unchanged.